The feed view models still use the old list-source classes, the old package paths for PagedResult, FeedItem and UserManager, and the old ways of reading the bigDate flag. These no longer match the shared library, so the kids page view model drifts from its siblings and probably no longer builds. It needs to follow the same conventions as the rest of the feed screens, with the same "1"/"0" behaviour.

KidsPageViewModel still declares recommendListSource as a ListRequestSource. It imports PagedResult, FeedItem and UserManager from result, model and user. It works out the second CategoryRequestBean field from UserManager.getInstance().config().bigDate?.isEnabled(). The sibling view models are moving to NetworkListSource, to the response, feed and account packages, and to reading bigDate through localConfig with isConfigEnabled. These include RecItemFragmentViewModel, TopicItemFragmentViewModel and SubscribeHeadFragmentViewModel. I am switching this file to the same types and accessors so every feed screen takes bigDate from one place.

The behaviour has to stay the same: "1" only when bigDate exists and its flag is true, "0" when it is null or off. The safe-call compared with true already gives that. The value is still fixed once, at init. The @UrlRoute path and the empty first field are unchanged. The route-binding code for this host probably needs the same NetworkListSource swap, and I should check it. A test should cover the three states of bigDate: null, disabled and enabled. It should assert that requestDataBean carries "0", "0" and "1", and that recommendListSource is bound as a NetworkListSource.